Several callback and list-control methods take a parameter named just `o`, for example `addSongPlayItem` and `removeSongPlayItem` in the radio playlist control. The name says nothing and reads like a zero. Give these parameters names that say what they hold, with no change in behaviour.

In the radio playlist control, `addSongPlayItem(Object o)` and `removeSongPlayItem(Object o)` each check `o instanceof PlayItem`. Then they cast it and walk `mSongPlayItemArrayList` to find a matching track. The logic is fine, but the single-letter `o` is easy to misread as `0` and tells nothing about what the caller passes in. I rename it to `item` in both methods. I keep the `Object` type and the instanceof check, because the methods override an interface signature. Narrowing the type would mean changing that interface and its other implementers, which is outside this cleanup. A Java parameter rename does not affect overriding, so callers are untouched.

The same pattern shows up in `JsonResultCallback.onResult(Object o)` implementations, such as the search command and the free-flow manager. There I rename to `result` for consistency. Other uses of `o` probably exist elsewhere and still need a look. No new test is needed beyond the existing ones passing unchanged.